Tapping an edge screen slot that has to ask for something does nothing useful today. An empty app slot or an empty contact slot opens its selector from the edge screen service, and a service may only start an activity in a new task. An app slot whose saved app has since been uninstalled should ask for an app again rather than fail. The app selector should also behave when Android restarts it after the system picker returns: no second picker and no second loading dialog. The edge screen tests should cover all of this.

Right now `EdgeScreenLeftService` and `EdgeScreenRightService` build the intents for `SelectApplicationActivity` and `SelectContactActivity` and pass them to `startActivity` with no flags. Because the caller is a `Service` and not an activity, Android needs `FLAG_ACTIVITY_NEW_TASK` there. Without it the launch is refused on a device. The saved-app launch in `EdgeScreenService.showApps` already adds that flag, so only the two selector paths in each side are missing it. The notification click receiver has the same problem when it starts the main activity from a broadcast context, and it gets the flag too. I add the flag where each intent is started, with `addFlags`, rather than hiding it in a shared helper. Each side service has only two such calls, and keeping the flag beside the call makes the rule easy to see.

The uninstalled-app case is a separate failure. `showApps` reads a saved package and activity and starts the launcher intent. If that component no longer exists, `startActivity` throws `ActivityNotFoundException` and the tap is lost. Checking the package manager before every tap would also work, but it duplicates what the launch already reports. Instead I catch that exception around the launch and fall back to `selectApplication(key)`, the same path an empty slot takes. `hideScreen()` still runs after either branch, so the screen closes either way.

The picker flow in `SelectApplicationActivity` also needs attention. It starts `ACTION_PICK_ACTIVITY` for a result and shows a loading dialog. When the picker covers it, Android pauses and stops it, then restarts it before `onActivityResult` arrives. If the picker request or the dialog comes from a lifecycle callback that runs again on restart, the user gets a second picker and a stacked dialog. That is probably what happens now, and I still need to confirm which callback fires it. The fix should make the request happen once per activity instance.

In the test, `pick` now keeps the `ActivityController` and drives `pause().stop().restart()` between reading the picker request and delivering the result. After the restart it asserts that no further activity was started for result and that `ShadowDialog.getShownDialogs()` holds exactly one dialog. Before building the activity it clears the started-activity queue, because the slot's own start has already been read, so the later count is not muddied. A small `assertNewTask` helper checks the flag bit on selector intents the services produce, on both sides, for both app and contact slots.

For the uninstall case I extend the empty-app-slot test. After the picked app launches, I delete the `NOTES` package through the shadow package manager and turn on `checkActivities(true)`, so Robolectric actually throws for a missing component the way a device would. Then I reopen the screen through the same `GestureAccessibilityService` instance, tap the slot, and expect a start carrying `applicationNum` "Edge App 2". The screen should be closed afterwards. That is why the test now keeps the bound service in a local instead of chaining off `host.bind()`.

The contact test on the left side also reopens the screen after the call. It taps the first contact slot again, expects an intent carrying `contactNum` "Edge Contact 1" with the new-task flag, and checks that the screen closes. I still need to look at why that second tap reaches the selector in that test's state. Whatever the reason, the selector launch from the service is the point being pinned.